When the intent details screen is recreated, for example after a rotation or when the system restores the activity, the details for the intent appear twice in the details container. After recreation the screen should show exactly one copy of the details, just as it does on first launch.

Today `IntentDetailsActivity.onCreate` always builds a new `IntentDetailsFragment` and adds it to `R.id.intent_details_fragment`. On recreation the support fragment manager already restores the previous fragment from the saved state. Adding a fresh one on top leaves two fragments, and so two views, in the container. The usual fix is to add the fragment only when `savedInstanceState` is null and let the fragment manager restore it otherwise. I prefer that over looking the fragment up by container id and replacing it, or over switching to `replace`, because it avoids building a throwaway fragment on every rotation. The restored fragment should still carry its `intentId` from when it was created. The title text is still set on every create, which is fine.

For the test, I build the activity with Robolectric using the `intentId` and `intentDisplayName` extras. I set the location first, as the existing test does, and then call `setup().recreate()`. The test asserts that the details container holds exactly one child, which fails if a duplicate fragment view is added.